The music home page adapters report taps through callbacks with inconsistent names and shapes. "View all" alone goes through three differently named calls, and topics of different kinds are confusingly split. Screens hosting these sections should handle every tap through one consistent listener contract.

Today a tap on a top-hit tile calls onTopicClick(item), and its "view all" tile calls onViewAllClick(view, getTag()). The same "view all" action is onClickViewAll in the singer adapter and onMoreClick in the playlist adapter. Topic taps are spread over onTopicClick, onTopicSelected and a generic onItemClick. The callbacks have grown ad hoc, so a host fragment has to know which adapter uses which name.

I am moving every adapter onto one shared listener. "View all" becomes onCategoryClick, with the adapter's tag passed as the category id of the screen to open. Each topic kind gets its own method, and top hits use onTopicItemClick. A single generic onItemClick(Object) with type checks is not enough. Top-hit, singer and category entries are all Topic, yet they lead to different screens.

The null check on itemClickListener and the use of getTag() stay as they are. Every fragment that implements the old listener probably needs updating to the new methods.

A test should check three things. A top-hit tap delivers that item to onTopicItemClick. "View all" delivers this adapter's tag to onCategoryClick. Nothing fires when no listener is set.